The reward video player's playback setup is cluttered with statements that do nothing. Some calls have their result thrown away, one list is created twice in a row, a list of remote videos is built and never read, and view lookups and log arguments carry casts that the types already make unnecessary. This makes the code hard to read and suggests logic that isn't there. For example, the index lookups look as if they matter to the rotation, but they don't. I want this noise gone, with playback, rotation, callbacks and logging behaving exactly as they do now.

I start with the code as it stands in the reward video player. When it checks the "complete" preferences, it reads "complete_ok" and uses the value. Right after that it also reads "completes_null" and discards the result. That second read only reads a preference and has no effect, so it can go without changing the branch on complete_ok.

The playback setup inflates activity_rewardvideo and binds videoView, timeText, closeButton, videoImage and container through findViewById. Each lookup has an explicit cast to VideoView, TextView, ImageView or RelativeLayout. Because findViewById is generic, the target field's type drives the inference, so the casts are redundant. Before dropping them I want to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile. The other classes being tidied the same way, such as the interstitial image views, rely on the same assumption.

Next come the statements that look meaningful but aren't. After the sdcard and image indices wrap around, the code calls lastIndexOf on sdcardVideos and imageUrls, passing the int index. On a list of strings, a boxed Integer never matches, so these calls return -1, and the result is discarded anyway. They have no side effects, and they mislead a reader into thinking the rotation depends on them. The same pattern appears in the close-click title rotation and in the interstitial rotation, so I'd remove it there too for consistency. The "playVideo3" and "playVideo4" log lines cast list elements to String before calling length. I expect those lists are typed as lists of String, which makes the cast pointless, but I'll check the declarations of sdcardVideos and titles first.

imageUrls is assigned a new ArrayList twice in a row, and one assignment is enough. The remoteVideos list gets one title added and is never used. Its only real effect is reading adPlaylist.items.get(0).title. The "playVideo2" log line right after it reads the same element, so if the playlist is empty, the failure still happens at essentially the same point, before videoView.start(). I'm not trying to fix that empty-playlist case here. I only want to make sure removing the list doesn't change where or whether it surfaces.

I'm choosing pure deletion over rewriting these calls into something that "uses" the results. For example, I could turn lastIndexOf into a real lookup. But that would change the rotation behavior, and the intent here is a behavior-preserving tidy. The odd rotation as it stands, where imageIndex is reset to 0 and then incremented, stays exactly as it is.

Since nothing observable should change, a test should confirm that. The play path should still inflate the layout and bind all five views non-null. Timing text should start visible and the close button hidden. The sdcard index should wrap to 0 with a single file. The completion preference should still gate the portrait orientation and event_10. If there's a way to drive the dialog in an instrumented test, checking that it shows and that videoView starts is the most useful guard against a bad binding after the casts are removed.